The ad adapters return bare integers such as -1 from getActionType(), along with other unexplained status and show-mode numbers. Readers cannot tell what these values mean, and they can drift from the SDK's shared definitions. The adapters should use the SDK's named shared values so intent stays clear and consistent.

ExpressAdapter.getActionType() returns a literal -1, which presumably means "action type unknown". The same literal appears in the banner, splash, interstitial and reward adapters for several platforms. The unified adapter also hard-codes 0/1 action types, the 10/12/13 show modes and the download status numbers. A bare -1 says nothing to a reader. If the meaning of "unknown" in the shared config ever changes, every copy has to be found by hand. The SDK already keeps named values in TorchConstants in com.ak.torch.base.config. The cleanest fix is to import that class and return TorchConstants.ActionType.TYPE_UNKNOWN, not to add a private constant per adapter. A private constant would only move the magic number somewhere else.

Behaviour must not change. TYPE_UNKNOWN has to equal -1, or callers that compare against -1 will break. That needs a look before I swap it in. The same sweep goes across the sibling adapters so they all agree. A test should assert that getActionType() still returns the same value as before.